When several tickets are being sold together and I remove an adult, child or infant in one ticket's editor, the passenger can be taken from a different ticket's party instead. Removing a passenger should only ever affect the ticket currently being edited. Otherwise the other tickets' passenger counts are silently wrong.

Right now removeLastCustomerFromTitle builds an uppercased, quoted list of titles and selects the first mdlTicketCustomer whose UPPER(Title) is in that list, ordered by leader ascending with limit 1. There is no ticket condition at all, so the query searches every ticket customer in the table. With more than one ticket in the sale, the row it picks can belong to another ticket entirely. The method deletes that row if it is found and is not the leader. I'll add a ticket id parameter and filter on TourID, since that column is what other code queries to find a ticket's customers. The leader check and the title matching stay as they are. If nothing matches for this ticket, or the only match is the leader, the method still returns false. I prefer this to filtering in the presenter afterwards because the query itself should never reach other tickets.

The signature also changes in the TicketEditRepository interface. In TicketEditPresenter, removeLastAdult, removeLastChild and removeLastInfant have to pass getActiveTicketId(). A test should set up a multi-ticket sale, open the second ticket's editor and remove an adult. It should then check that only the edited ticket's customer count drops and that the other tickets keep theirs.